The photo download loop in PhotoListScreen names its loop variable `anexo`, which is not English. Other screens use misspelled or underscored local names too. Local names should be clear, correctly spelled English so the code reads consistently and is easier to maintain, with no change in behaviour.

In PhotoListScreen the loop over `photos` binds each `AttachmentsEntity` to `anexo`. It then calls `ServerClient.downloadFile` with the attachment's `emcFileName` and the capture directory under the storage path. Only when the download succeeds does it set `attachmentFilePath` and save the entity, ignoring any `WriteException`. I want the variable to read `attachment`, in line with the type and with the comment above it that already says "the attachment". The rename is purely local and touches only the loop header and the uses inside the loop body. The download call, the success check and the save stay exactly as they are.

The same cleanup goes through other forms: `assetCheckList_L` becomes `assetCheckLists`, `oil_To_Use` becomes `oilToUse`, `refreshedjob` becomes `refreshedJob`, and `retrive…` becomes `retrieve…`. Since nothing observable changes, the only thing to confirm is that every use is renamed, so no stale identifier is left and the project still compiles.